The city picker screen no longer lines up with the project's shared helpers and the indexable list library. It still calls unclear single-letter methods on the list layout for the centred index overlay and for showing or hiding the hot-city header. It also uses older helper names for reading and parsing the bundled city.json asset, for the item-click listener type and for toasts. The rest of the app is moving to one consistent set of helpers. This screen should do the same, with its visible behaviour kept exactly as it is.

Right now the picker sets up `mIndexableLayout` with a linear layout manager and then calls `a()`. Its purpose is unclear from the name, but it sits where the centred overlay style is chosen. `initData` reads city.json through `AssetUtils.readAssetFile`, parses it with `JsonUtils.parseArray` into `CityEntity` objects, passes them to `cityAdapter` and attaches the hot-city header with `a(hotCityHeader)`. The search watcher filters the adapter. When text is present it calls `b(hotCityHeader)` and shows the delete icon. When the text is empty it calls `a(hotCityHeader)` again and hides the icon. Item clicks use `BaseIndexAdapter.OnItemContentClickListener`, and location failures go through `ToastUtils.showToast`.

The problem is drift. The same migration runs across the app: other screens move from `showToast` to `show`, from `dip2px`/`dpToPx` to `dp2px`, and from `adapter.data` to `dataList`. This screen has to follow, or it will not build against the helpers that remain. The single-letter layout calls are the worst part, because nobody reading the watcher can tell which call adds the header and which removes it. I am switching to the library's named methods. `setOverlayStyle_Center` replaces `a()`, `addHeaderAdapter` replaces `a(header)` and `removeHeaderAdapter` replaces `b(header)`. The click listener moves to `IndexableAdapter.OnItemContentClickListener`, since that is the adapter type `CityAdapter` is probably built on. Asset reading and list parsing move to `JsonUtil.readAsset` and `JsonUtil.fromJsonList`.

I am not adding a local wrapper to keep the old names alive. That would leave two vocabularies in the codebase, which is the thing this work removes. The mapping has to be exact, though. The no-argument `a()` and the one-argument `a(header)` are different operations, so I must not collapse them, and `setCompareMode(0)` stays as it is. I also need to confirm that `JsonUtil.readAsset` takes the file name and then the context, in the same order as the old call.

The search watcher is the edge case I care most about. `initData` already adds the header. Clearing the query, including deleting back to an empty string, calls the add again. Whether `addHeaderAdapter` ignores a header that is already attached still needs a look in the library. I keep the call pattern unchanged here and do not rely on either answer. The other rule is that `removeHeaderAdapter` is reached only when `s.length() > 0`.

Beyond this file, every remaining `showToast`, `AssetUtils`, `JsonUtils` and `BaseIndexAdapter` reference in the project has to move too, and the old imports go. A test should pin down several things. The list loads from city.json with the hot-city header present. Typing hides the header and shows the delete icon, and clearing restores both. Tapping a city puts its name under "selectCity" in the result intent. A location failure after the first attempt shows "定位失败", with the error info and details when a location object is available.